On the registration card screen, switching the spinner to a reservation that has no guests, for example one whose booking was cancelled after the list loaded, leaves the previous reservation's guests on screen. Staff could then open a card for the wrong guest. When the selected reservation has no guests, the guest list should come up empty.

In RegistrationCardDetailsActivity, onGetRegistrationCardGuestSuccess rebuilds listDataHeader and listDataChild on every reply. The only place it builds a new ExpandableListAdapter and calls expandableLV.setAdapter is inside the branch that fills in guests. When the reply carries a null or empty data list, the fresh lists stay empty but nothing touches the list view. The view keeps its old adapter, which still holds the previous card's guests, and the comment on the method even says this. That stale adapter is the cause. My fix is to check listDataHeader.isEmpty() after the fill and, in that case, set a new adapter built over the empty lists. Clearing the old adapter's lists in place would lean on its internals, and it may not notify the view. A new empty adapter matches how the populated branch already works. The check covers both the null case and the empty case, and I'll drop the stale wording from the comment.

In RegistrationCardTest I'll extend the existing flow. I pick a spinner item that is not selected, mark that reservation's stub rows CANCELLED, and select it. Then I wait until the adapter's group count is 0. The original statuses go back in a finally block so later tests see the stub state unchanged.